The credit transfer test in CreditScreensTest finishes as soon as the balances match, but the app is still busy finishing the transfer. Its callback can then fire during the next test and make that test flaky. The test should wait until the transfer has fully completed before it ends.

Right now the transfer test taps buttonPositive, waits with LocalBackend.eventually until the sender's balance has dropped by 5, and then checks that the recipient's balance has grown by 5. The backend settles before the app has finished handling the response. So the test method can return while the app's callback is still pending. That callback then probably runs into whatever test comes next and touches dialogs or state that test does not expect.

The visible end of the transfer flow is the success dialog, so I want the test to wait for that. I'll add one more LocalBackend.eventually that polls ShadowDialog.getLatestDialog(). The condition passes when that dialog is showing, has an R.id.content view, and that view's text equals VykeUtils.getString(R.string.CREDITS_Successfull_transfer_msg). I null-check the message view because until the success dialog appears, the latest dialog may be an earlier one that has no such view. Matching the exact text is what makes sure I'm waiting for the success dialog and not the confirmation dialog. Only this test changes.